The "my follows" and "my fans" screens are told about an empty result through a callback named onPickPhoto, which has nothing to do with picking photos. The name misleads anyone reading the view contract or the presenters. It should clearly describe the empty state it triggers.

Right now MyFollowsView declares onPickPhoto with a doc comment saying it fires when the list loads successfully but is empty. Both presenters call it when requestSuccess() is true and ListUtils.isEmpty(response.data) holds. In MyFollowsActivity and MyFansActivity it switches multiStateView to VIEW_STATE_EMPTY and sets the "暂无关注" or "暂无粉丝" tip. The behaviour is correct; only the name is wrong, probably copied from an unrelated view. The onCreate comment in MyFollowsActivity also lists onPickPhoto among the result callbacks, so that text is misleading as well.

I'll rename the method to showEmpty. That sits alongside showFollows and showError. I'd rather not keep the old name as a deprecated alias, because it would keep the confusion alive. The rename has to be applied together in the interface, both activities, both presenters and the onCreate comment, or the build breaks. I should also search for any other implementers of MyFollowsView. Behaviour doesn't change, so a test only needs to confirm that an empty successful response still leads to the empty view state.